The generated view model factories build on unclear types, `e5.c_2`, `e5.f_2.f` and `g6.a_2`, so readers can't tell what contract they implement or what check runs on module results. They should use the standard Dagger factory, null-check and `javax.inject.Provider` types, so the DI code is readable and consistent.

Today `EmailRequestViewModelFactory` implements `c_2<ViewModel>`. Its static `provideViewModel` passes `instance.createViewModel()` through `f_2.f` before returning it. Both names are unclear. From how they are used, `c_2` is probably the factory interface and `f_2.f` a not-null check on what the module provides. I will switch the interface to `dagger.internal.Factory`, wrap the result in `Preconditions.checkNotNullFromProvides`, and change the imports to match. I am not hand-rolling a null check, because the other factories should share one helper and keep the same behaviour. The class comment says `get()` asks the module for a new instance each time, and that stays true.

The same replacement applies to the sibling factories. Where a factory takes dependencies, the `g6.a_2` fields and constructor parameters become `javax.inject.Provider`. Comments that still mention `f_2.f` are out of date and need a look. A test should pin down two things: `get()` returns a fresh module-built view model on each call, and a null result from `createViewModel` makes `provideViewModel` throw.